Two problems with showing interstitial ads. If an ad is shown twice within the loading-dialog delay, the first "loading" dialog never gets dismissed and stays stuck on screen. Also, calling showAd before any ad has loaded can run a stale or missing callback instead of the one passed in. Each call should clean up its own dialog and run its own callback.

In showAd, when fbInterstitial.isAdLoaded() is true, the code creates a non-cancellable loadingDialog and posts a Runnable that later calls loadingDialog.dismiss(). Because loadingDialog is a shared field, a second showAd call inside the delay overwrites it. Both Runnables then dismiss only the second dialog, and the first one stays showing with no way to cancel it. I'll capture each call's dialog in a final local that is also assigned to loadingDialog, and have the Runnable dismiss the local. The field keeps its current meaning for any other code that reads it, and each delayed task closes exactly the dialog it opened. In the else branch, the code sets pendingAction and calls onAdClosed() but never stores the caller's callback. onAdClosed probably invokes AdManager.callback, which then runs whatever was set earlier, or nothing at all. I'll assign AdManager.callback = callback first.

The tests should cover both cases. For the dialog, show twice back to back, idle the main looper through the delay, and assert that neither dialog is still showing. For the callback, call showAd before any load and assert that the passed callback ran once.